The native consent module exists, but the generated Expo modules list never registers it. JavaScript calls such as checkConsentTrap and getConsentUiState therefore find no "NativeConsent" module. The module should be registered so it is reachable and testable alongside the other native modules.

ExpoModulesPackageList builds its modules map by calling modules.put with a null value for each native module class. It covers NativeAppUpdateModule, NativeCommentsAnalyticsModule, NativeInAppMessagingModule and others, but not NativeConsentModule. Any registry built from this list has no "NativeConsent" entry. The fix is the matching import from com.yahoo.ynews.nativeconsent plus one put placed alphabetically between NativeCommentsAnalyticsModule and NativeInAppMessagingModule. The null value matches the neighbouring entries. The module seems to have no package counterpart, unlike NativeAppLifecycle or NativeInAppMessaging, so there is probably no package entry to add.

Registration only helps if the module compiles against the current privacy SDK. The consent code is moving to ConsentApi, ConsentEventTypeKey/Value, getApplicationContext2, OptInPromiseCallback and executorHolder, and that work proceeds alongside this. A Robolectric test should build the registry from ExpoModulesPackageList itself. It should check that calls to "NativeConsent" resolve and that onConsentUi events arrive. It should also confirm that a bad argument to checkConsentTrap rejects with ERR_ARGUMENT_CAST.